When a signature is saved, the JPEG stream written to external storage is never closed before the file is uploaded. The upload may therefore read an incomplete file, and a file handle leaks. Also, leaving the screen never actually frees the signature bitmap. Both need fixing.

The save path opens a FileOutputStream on ystx_sign.jpeg and calls bitmap.compress into it. It then calls uploadImage right away, which reads the imageFile field, and the stream is never closed. Compressed bytes may still be unflushed when the upload reads the file, and the descriptor stays open. I'll close fout after compress and before uploadImage. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the open failure, because FileNotFoundException is a subclass. A try/finally or try-with-resources would also close on the error path, but a direct close keeps the change small. Failures stay logged the same way.

In onDestroy, the guard checks !bitmap.isRecycled() and then calls isRecycled() again, which does nothing, so the bitmap is never freed. It should call recycle(). A test should check that the saved file is a complete, decodable JPEG by the time the upload starts, and that the bitmap reports recycled after onDestroy.